On the SMP kelas 8 menu screen, the score is read from the database with a hard-coded category 8. The quiz intent uses the screen's `kategori` field for the same purpose. The code only works because a comment asks people to keep the two values in step, so changing one without the other would make the score and the quiz category disagree. The score should always come from the same category the screen sends to the quiz.

Separately, the local variable that carries each subject's displayed value has a misleading name and should be clearer. What appears on screen must not change.

Right now the score routine clears `subnilaiKelas1`, then loads rows with `db.getAllDataKategori(8)`. It sums them into a total that maps to a rank, and an empty result leaves the total at 0, which gives "Pemula". A comment admits the literal 8 is meant to equal the `kategori` field sent with the quiz intent. It warns that changing one without the other breaks the match between the score and the quiz category. That is a rule kept only by comment, and it is the real problem: two sources of truth for one number.

The direct fix is to pass `kategori` itself to `getAllDataKategori`. The score then reads whatever category the quiz is launched with, and the comment can simply say they agree. I could instead pull the 8 into a named constant and use it in both places. But the field already exists and is already what the intent carries, so reusing it removes the duplication without adding anything new. The sibling screens for SMP kelas 9 and SMA kelas 10 and 12 have the same hard-coded literal (9, 10, 12). I am applying the same replacement there so all the menus behave alike.

This only holds if `kategori` has its intended value by the time the score routine runs. I still need to check where the field is set in this class and that this happens before the score is computed. I also need to confirm its type fits the `getAllDataKategori` parameter. If the field were left at a default, the query would silently return rows for the wrong category, or none at all. An empty result would then quietly show "Pemula" instead of failing. That silent fallback is why I want to be sure of the initialization rather than assume it.

The second part is naming. The 37 labels, quiz ids 1701 through 1737, each show column index 2 of the cursor from `getQuis`, and the shared local is called `tempJudul`. "Judul" reads as a title. Column 2 is probably a value or score instead; the SMP kelas 9 screen is moving its equivalent (`namaSoal`) toward the same idea, while the SMA kelas 10 and 12 screens drop their `getWaktu`/`swkd` locals altogether. So I am renaming it to `tempNilai`. This is a pure rename. The id-to-view pairing, the column index, the order of reads and the close after the last `getQuis` call all stay exactly as they are. I am leaving the cursor handling alone, because the comment says each cursor is read straight away without moving it, and this work is not about that.

Nothing else in this file needs to follow. The rank mapping, the reset of `nilaiKelas1` and `subnilaiKelas1`, and the subject labels depend only on what the query returns and on the unchanged id sequence. The other menu classes get the matching category change, and their display-local cleanups are their own.

For tests, I want one check that the score shown on this screen equals the sum of rows for the category the screen passes to the quiz intent. It should include a case where no rows exist for that category and the rank comes out as "Pemula". Another check should confirm that all 37 labels still show the same column-2 text for ids 1701 to 1737 as before. The rename must not change any displayed value.